In the live room's settings panel, a student can turn on background play, and the switch saves that choice. But on entering the next room and opening the settings panel again, the background-play switch shows as off. What the user turned on should appear on when they enter the next room. Otherwise they cannot trust the panel, and they keep having to switch it on again.

The settings panel's background-play switch stores its state in the app profile's default shared preferences as the string "true" under the key isBackgrounPlay. The spelling of that key is unclear, but it is the name the value is stored under, so I have to keep it as is. When a room opens and the panel builds its switches, the switch comes up unchecked even though the stored value says on. The probable cause is that whatever sets up backgroundplay_switchButton does not read this string back, or reads it as the wrong type or under a different key. I still need to look at the panel code and the preference helper to find where the read goes wrong. The fix belongs there, in how the stored string is turned into the checked state. It does not belong in the test.

The test pins down the behaviour a user sees. It writes "true" to the default shared preferences with commit so the value is there before the room starts. Then it enters a room as SETTINGS_STUDENT, taps top_container and manager_btn to open the panel, and finds backgroundplay_switchButton as a CompoundButton. It asserts the switch is present, printing app.describe() when it is missing, and asserts that it is checked. The idle waits are there so the panel has time to lay out.